The HTTP transfer state machine in the client is written in bare numbers. Connection states are 1 to 7, operation types are 1, 2, 4 and 5, error codes are -107 and -108, and the status checks use 301, 302, 407 and 200. Log levels are given as 2 and 4. Only scattered comments say what these numbers mean, so the code is hard to read and easy to break: one wrong digit still compiles. I want the polling loop and its neighbouring network classes to use the project's named values instead, with exactly the same behaviour.

Right now `poll()` in Http_Op_Set walks each Http_Op through a switch on `getHttp_op_state()`. The cases are the literals 1 through 6, and state 7 stands for done. Inside, it switches again on `getHttp_op_type()` with 1 (GET), 2 (POST), 4 (HEAD) and 5 (POST2). It sets retvals of -107 when connecting fails and -108 when an input or output file cannot be opened. It compares the reply status against 301, 302 and 407, and it checks `status / 100 * 100 != 200`. Errors are logged with `msg_printf(null, 2, ...)`, and the scope logger is built with level 4. The only key to the numbers is the trailing comments, such as "// connecting" and "// write header", and those do not appear everywhere.

The problem is plain readability and fragility. The same numbers are assigned in Http_Op's `init_get`, `init_head`, `init_post` and `init_post2`, and read again in `http_op_done()`. Nothing ties the writer to the reader except matching digits. Net_Xfer and Net_Xfer_Set have the same habit: -113, -107, -102, -104, -103, -106 and -100 for errors, and 6 for the net-transfer debug level. I'll replace every one of these with a named constant: state, op type, error code, HTTP status and message level in Macro, and the debug categories in ClientMessages. Macro already provides `MAX_BLOCKSIZE` and `safe_strcpy`, so it is the natural home. I still need to check which of the names it already defines and add the rest. An enum for the states would read better, but Http_Op's getters and setters trade in ints, and retval mixes error codes with HTTP status values. Int constants keep every signature as it is.

One catch is Java's switch rule: case labels must be compile-time constants. Every constant used in a `case` has to be `static final int`, initialised with a literal, or `poll()` won't compile. The values must also match the old literals exactly. The comments refer to states by number ("goes to state 3", "state 4 completes on the next pass", "read in state 6", "State 7 is set on success and failure alike"), so CONNECTING=1 through DONE=7 has to line up. The 2xx test still divides by 100, multiplies by 100 and compares with the OK value, so that value must be 200. Otherwise 204 would stop passing.

Some literals deliberately stay. `setHttp_op_retval(0)` for success and `retval = -1` in the outfile cleanup are not codes with a shared meaning. The Proxy Authentication retval still passes the raw status through, and so does the non-2xx path. The redirect branch re-inits with the same type and keeps the same arguments; only its case labels change. The `isAlive() == true` comparison in Net_Xfer_Set can become a bare `isAlive()` while I'm there. The `msg_printf(null, 3, ...)` call in Http_Op's https path needs a named level too, but I still need to check what 3 maps to before I pick one.

The same pass touches Http_Op for the type and state assignments, the block size and `http_op_done()`. It touches Net_Xfer for the resolve, connect, read, write and IO error codes and the debug level, and Net_Xfer_Set for the select error and debug level. Any other caller that compares `getHttp_op_state()` or retvals against raw numbers should probably switch to the constants as well. I'll search for them.

For testing, the most useful pin is a small check that each new constant equals the literal it replaces. Beyond that, I'll drive an Http_Op through the states with a stub connection and assert the transition sequence for each type. GET and HEAD should go 1→2→5, then HEAD finishes at 7 and GET continues to 6 then 7. POST should go 1→2→4→5→6→7, and POST2 should add state 3. I'll also assert that a connect error yields retval -107, a missing input file yields -108, and a 404 yields retval 404.